The view binding for the music comment layout looks up its child views through R.ViewIds, and many other bindings, adapters and activities across the app do the same. These ids should come from the standard R.id resource class instead, so the references match how Android exposes view ids and the bindings resolve the right views.

The bind method in MusicCommentLayoutViewBinding sets id to each child's identifier in turn: btnMusicComment, llMusicComment, tvMusicComment, tvMusicCommentCount and vMusicComment. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so that view's id is the one reported. All five ids are read from R.ViewIds, which is not the usual Android place for view ids. The fix is to read them from R.id. I keep the lookup order, the types and the break-on-first-missing logic exactly as they are, because only the source of the constants is wrong.

The same R.ViewIds pattern shows up in the small variant of this binding and in many other bindings, adapters and activities. Those all need the same swap, or the project stays split between the two forms. After that, I still need to check whether R.ViewIds is referenced anywhere else. A test should inflate the layout and bind it. It should check that every field is filled, and that removing one child gives an error naming that child's id.